Many fields in the shared configuration class are named for something other than what they hold. The trip test and the screens read like nonsense as a result. The value that looks like the last location text is really the URL protocol, and the last status text is the server domain. The device id is really the message the server sent back, and the vibrate flag is really whether the service was cancelled. Worst, the field called longitude holds the latitude and the other way round. Every field should be named for what it actually stores, so that the trip test can be read at a glance. Its behaviour should not change.

The trip test's setup builds the server address by writing "http://" into lastLocationText and the loopback host and port into lastStatusText. It then copies what Main's tap on an offer leaves behind into zoneName, userName, serverPath and pickupAddress, and sets vibrateEnabled to false. The answer helper returns deviceId, even though that field holds the server's reply text. The screen itself toasts deviceId on "problema" and compares it with "Recibido SEFUE". The coordinates are the most confusing part. The test puts 5.5401, a latitude, into originLongitude and -73.3612 into originLatitude. In the main activity, findSector is called with its arguments swapped to make up for this, and a comment explains the reversal.

Renaming the fields to match their meaning is better than adding more comments. The comments already exist, and they still leave each reader to translate every use. So protocol, domain, serverMessage, serviceId, servicePlace, serviceType, serviceTip and serviceCancelled take over those roles. Latitude and longitude swap names, so findSector can take them in their natural order and its apology comment can go. The declared defaults move with the names. The negative-zero default now belongs to originLongitude, and its comment has to stay attached to the right field.

The test has to follow the new names exactly. 5.5401 now goes into originLatitude and -73.3612 into originLongitude, so the values stay the same and only the labels change. The far-pickup test zeroes the coordinate that used to be called originLongitude, and that is the one holding 5.5401, so it now has to zero originLatitude. It then restores originLatitude to 5.5401 before retrying. If I renamed the text but not the role, the test would zero the wrong coordinate and test something else.

The other references to these fields elsewhere in the project probably need the same treatment, and I still need to check them, because a field missed anywhere breaks the build. The tests should still show the far-pickup toast "No estamos cerca de la dirección, verifica tu ubicación." with no dialog, and should still read the server reply through the helper after the progress dialog closes. If they do, the renaming has left behaviour unchanged.